In the restricted list dialog, the two grayed-out options "由园林宝提供验苗服务" and "由买家亲自验苗" can still be selected, while the normal black rows do not respond to taps. It should be the reverse: grayed options ignore taps, and every other row selects normally.

In restricted mode, the last step of row binding matches the two labels by exact text. It colors them gray and calls setClickable(false) on the textView. Every other row gets black text and setClickable(true). The catch is that a clickable child takes the touch for itself. So the black rows swallow taps before the list's item click listener sees them, and the gray rows pass taps through and get selected. The clickable flags are backwards relative to the colors. Because this block runs last, it overrides the earlier selection and disabled colors, so nothing later corrects it.

The smallest fix is to swap the two flags and keep the existing text match and coloring. That makes the gray text clickable so it absorbs the touch, and the other rows non-clickable so the touch reaches the listener. I also rewrite the comment to explain this inverted-looking meaning, so nobody "fixes" it back. Marking rows disabled at the adapter level might be cleaner, but it is a wider change.

A test should use a restricted list and check two things:
- Tapping either gray label never fires the item click listener.
- Tapping any black row fires it with the right position.

Non-restricted lists must be left untouched.